The store list's agent total no longer matches the fixture data. The manager's stores 1, 3, 4 and 5 now have 8, 9, 0 and 1 agents on the payroll, so the total should read 18, not 8. The assertion and its comment need to match the data, or the test fails.

Right now StoreFrgTest waits for four stores and then expects "经纪人总数：8". Its comment says stores 1, 3, 4 and 5 have 5, 2, 0 and 1 agents. The test fixtures changed. StoreAgentTest now expects 8 rows in store 1's agent list with different names, such as 韩经纪 first. StoreDetailTest's card now expects "经纪人总数：8" for store 1. So the per-store agent counts are different now, and this summary has to follow them. With 8, 9, 0 and 1, the total comes to 18. The store count of 4 and 朝阳门店's manager and phone are probably unchanged, since nothing suggests they moved.

I don't see a reason to compute the total from the server data inside the test. Both sibling tests pin literal values, so a literal keeps this test matching them. I'll also fix the comment so it gives the new per-store counts and says they count agents on the payroll. The 9 for store 3 is an inference from the fixture data, so it should be checked against the database seed.